The loading view keeps its own private copies of the message handler and the click, confirm, cancel and no-op listeners. The package already has standalone classes with the same names, but those are still wired to the old dialog owner. Two parallel sets of helpers with the same names do the same jobs, and their behaviour has drifted apart. I want one set of helpers that serves the loading view. Refresh and cancel taps should only act while the view is in the matching state, and cancelling the dialog should actually dismiss the loading state.

Right now LoadingView declares private static nested classes: OwnerMessageHandler, OwnerConfirmListener, OwnerClickListener, OwnerConditionalClickListener, OwnerCancelListener and NoOpClickListener. Each except NoOpClickListener holds the view through a WeakReference and bails out when the reference is cleared. The nested handler also owns the animation and refresh constants (ANIM_MESSAGE_BEGIN, ANIM_MESSAGE_END, DEFAULT_ANIM_INTERVAL, REFRESH_MESSAGE, REFRESH_MESSAGE_INVERAL). It forwards only the two animation codes to the private handleAnimationMessage. The same package has top-level classes with identical names that point at OwnerDialog and call things like confirm(), cancel() and processMessage. Inside LoadingView the nested names shadow the top-level ones. So the file compiles, but readers face two near-duplicate implementations, and a change to one silently misses the other.

I want a single set of helpers, so I'm retargeting the top-level classes at LoadingView and deleting the nested copies. The alternative would be to keep the nested ones and drop the top-level files. But the top-level versions already carry the state checks I want. OwnerClickListener refreshes only when the view state is 1, and OwnerConditionalClickListener dismisses only when the state is 1 and the view is cancelable. Moving the constants onto the top-level OwnerMessageHandler as package-private statics means handleAnimationMessage keeps compiling as it is, because it already refers to them through the class name.

Some behaviour changes, and I'm making these on purpose. OwnerCancelListener now calls dismissLoading() on cancel. The nested version did nothing useful when the owner was alive, so a back-press on the progress dialog left the view stuck. OwnerConfirmListener calls onReset(), OwnerClickListener calls onRefresh(), and NoOpClickListener stays inert. The handler now passes every message to handleAnimationMessage without filtering by code first. That method branches on the begin/end codes itself, so other codes such as the refresh message should probably fall through harmlessly. I'll confirm that against the rest of the method body.

Losing the weak references is the trade-off. The top-level classes hold LoadingView strongly, and a Handler with delayed messages can keep the view and its context alive until those messages run. So I need to check that the dismissal and teardown paths remove pending callbacks and messages from the handler. The null-owner branches, which in the confirm and cancel listeners used to dismiss the dialog, disappear along with the weak references.

Package access is the other thing to get right. handleAnimationMessage drops its private modifier so the handler can call it. The listeners also read viewState and cancelable and call dismissLoading, onReset and onRefresh from outside the class. I need to check that each of those is package-visible and not private, and that the view-state value 1 the listeners test still means what they assume relative to the VS_ constants. The DialogInterface and WeakReference imports become unused in LoadingView and go away. Whatever still references OwnerDialog through these helpers needs a look too, since they no longer accept it.

For tests, I'd pin down four things. A tap on the refresh target calls onRefresh only in state 1. The conditional tap dismisses only when the view is cancelable and in state 1. Cancelling the progress dialog returns the view to content. Posting ANIM_MESSAGE_BEGIN and ANIM_MESSAGE_END drives the animation, while an unrelated message code changes nothing.